A few local variable names mislead about what they hold. In the live probe, the value returned by the backend resolver is named as if it were an MCP address. The staged USB package map is called "setup" both here and in the install-zip selection. The rollback progress callback is named after a "rollout". Please rename these so each name matches what the value is. Behaviour must stay exactly the same.

In liveProbe, the result of GameDataAccessor.resolveBackend is stored in mcpAddress. That value is then passed to WutheringWavesPatchEngine.readOverlayState or PatchEngine.readOverlayState, and it is null-checked to decide whether the cached mod state is saved as not installed. The name suggests an address string, but the resolver returns a backend, and the comments already speak of "backend". The map returned by findStagedUsbPackages is called stagedSetup here and stagedUsbSetup in zipsToInstall, though it is a map of StagedUsbPackage values. In runRollbackSteps the progress lambda is called reportRolloutProgress, which names a rollout rather than the rollback it reports on. I'll rename them to backend, stagedUsbPackages, and reportRollbackProgress.

A pure rename is the smallest fix, and it leaves every condition unchanged. The null checks, the wuthering_waves branch, the Triple order and the arguments passed to resolveGamePackages and restoreOriginalFiles all stay the same. All are locals, so callers are unaffected. The one thing to check is shadowing. runRollbackSteps already has a parameter named backend, but that is a different function, so there is no clash. In liveProbe, I need to make sure nothing else in scope, such as an activity member, is already called backend. Existing tests of liveProbe and rollback should pass without any edits. No new test is needed beyond checking that it compiles and that the current behaviour holds.